The meeting cart adapter no longer compiles against the reworked shared list and model classes. The click-action default and the group-to-model mapping it uses are gone in their old form. It needs to build again and show meeting courses exactly as before.

MeetingCartAdapter passes DefaultClickAction.instance to GenericListAdapter. When it binds a meeting row, it builds a CartCourseAdapter by running each of dateCapacityInfo.meeting.groups through GroupModel.mapper.map. The shared list and model code around it is being reworked. In sibling adapters such as CardListAdapter and AdministrativeDocsAdapter, DefaultClickAction is now passed directly, so it is probably an object. GroupModel is also being refactored. So this file needs to follow whatever those types now expose.

I'll pass DefaultClickAction directly, as the sibling adapters do, and map each course with GroupModel.fromGroup, which should need a quick check that it converts a group the same way mapper.map did. Both are drop-in replacements, so the adapter's behaviour shouldn't change. A test should check that a meeting with several groups still gives one CartMeetingCourseItem per group, in the same order, with the same course data. It should also check that item clicks still fall back to the default action.